The gimbal menu test, the camera screen test and the stick test each set up the same phone by hand: cameras, mounted storage, Bluetooth LE, the accelerometer, recording profiles and permissions. The gimbal menu test also repeats the whole connect-the-dock-and-open-the-camera sequence that the shared gimbal screen helper already does for the tracking and panorama tests. The copies drift apart and make each test harder to read. The wanted outcome is that these tests use the one shared setup, and that the gimbal menu test's dock still advertises the name the app needs to recognise the gimbal product.

Today GimbalTest's device() builds the phone itself. It registers a back and a front camera with ShadowCamera and marks external storage as mounted. It registers StatFs stats, turns on the Bluetooth LE feature and the adapter, adds an accelerometer, adds four camcorder profiles per camera and grants camera and audio permissions. MainTest and StickTest carry the same block almost word for word. GimbalScreen.device() in com.torrodor.integration already does this for the tracking and panorama tests. GimbalTest's menu() then builds a plain Activity to stand in for Connect, loads the command tables and creates a BleDeviceController. It makes a dock called "GIMBAL_22" on its own address series, scans until a dock shows up, connects, launches Main with FLAG_ACTIVITY_REORDER_TO_FRONT and fires surfaceCreated on the CameraView's fake holder. GimbalScreen.open repeats the scan-and-connect part, and probably the launch and surface steps too. I want to confirm that before I lean on it.

One blocker is access. GimbalScreen is package-private, and so are its fields and methods, so GimbalTest in galnotra.velronor.com.gimbal_lib cannot reach it. The other block is the dock name. open() hardcodes "Gimbal-Dock", but the app tells the product from the advertised name, and the gimbal menu test needs "GIMBAL_22".

I will make GimbalScreen public, along with host, dock, main, cameraView, device() and open(). I will add a public dockName field that defaults to "Gimbal-Dock" and have open() pass it to StandInDevice.dock. I could add a name parameter to open() instead, but every tracking and panorama caller would then have to spell out the default. A field with the old value as its default leaves those callers untouched. GimbalTest sets the field before calling open(null). In GimbalTest and MainTest, host becomes s.host, so settle() and launch() keep working against the same Host the screen uses. StickTest only needs the phone setup, so it calls new GimbalScreen().device() and keeps its own product choice and flow.

There are some edge cases. GimbalTest used to set the chosen product on the throwaway connect Activity, and now it must happen before open() builds its own. I will set it on RuntimeEnvironment.getApplication(). That is probably the same preferences store, but I should check that ProductPrefs does not key on the Context passed in. Dock addresses matter because the app's GATT clients are process-wide. GimbalTest had its own static counter on the 57 series, and dropping it means relying on GimbalScreen's static counter, which is shared across every test using the helper. That keeps each address unique within a run. GimbalTest still calls Environment.getExternalStorageDirectory().mkdirs() after device(), which the helper may not do, so I keep that line. I need to check that GimbalScreen.device() still grants the camera and audio permissions the old inline code granted.

Many imports become dead and should go. From GimbalTest that means BluetoothManager, Context, PackageManager, Camera, Sensor, SensorManager, SurfaceHolder, ConfigManager, BleDeviceController, CommandBytes, DeviceInfo, CameraView, Robolectric, assertFalse and the shadow classes for the camera, environment, sensor, StatFs and camcorder profile. MainTest and StickTest get the same cleanup where a class is no longer used. StickTest still uses Context, Camera and the sensor classes elsewhere, so those stay there. I will also update the helper's doc comment to say the camera tests and the gimbal menu's tests use it.

No new assertions are needed, since this only restructures tests. The proof is that GimbalTest's menu path still reaches the settings button on com.torrodor.ui.R.c.aq and gets the expected activity-for-result intent. MainTest, StickTest and the tracking and panorama tests must still pass unchanged, which shows the default dock name and the shared setup behave as before.